The D-section validator class for an insured person's medical-leave record is hard to read. Its constructor parameter is called `obj`. Inside `checkTag` and `aggregation`, the parent insured record and the employer above it are held in variables named `oParent4` and `oParent5`. A flag used to signal an out-of-range code is just `x`, and the `aggregation` argument is `lviv`. These names say nothing about what they hold, which makes the validation and aggregation rules slow to review and risky to edit. The request is to give these locals and parameters meaningful names and to keep the behaviour exactly as it is.

Right now `checkTag` casts `this._parent` to `DUKAsigurat` and stores it as `oParent4`. It then casts that object's `_parent` to `DUKAngajator` and stores it as `oParent5`. The method sets `_flag_existsD_S90_2` on the insured record and records the D_1/D_2 key in `_keys_S90_1` at `_ind_S90_1`. It also reads `_luna_r_f` and `_an_r_f` from the employer, both for the NZL working-days check and for the 2011 rule that picks 4 or 2 decimal places for D_19. `aggregation` performs the same two casts and adds D_14, D_15, D_16, D_20 and D_21 into the employer's `_cnt_A*` and `_agg_A*` counters, chosen by `_D_9_f` and by whether `_val_C_1` is 2. It also adds into the insured record's `_agg_S59`, `_agg_S65`, `_agg_S66` and `_agg_S80`.

The numeric suffixes in `oParent4` and `oParent5` apparently refer to nesting depth. A reader has to work back through the casts each time to know which object is which. `x` is a 0/1 flag that is set when D_11 or D_12 is missing, fails to parse, or falls outside its range: 1 to 175 for code '06', 1 to 36 for code '05'. Its name says none of that. The javadoc on the constructor calls the parameter "parent" while the code calls it `obj`.

I am only renaming. The parent becomes `asigurat` and the grandparent becomes `angajator`, which match their types and the Romanian domain words already used in messages and comments. `x` becomes `incorect`. The constructor parameter becomes `parent`, and its javadoc is updated to describe it as the insured person. `aggregation`'s `lviv` becomes `index`. It could be argued that `x` should turn into a boolean. I am leaving it an int, because the goal is a change that is plainly behaviour-preserving, and changing its type would mix a logic edit into a naming pass. The same goes for the repeated field updates in `aggregation`: pulling them into a helper would make the method shorter, but it would also make this change much harder to check.

Each renamed local must be replaced at every use, including the `catch (Throwable e)` branches that set the flag. `incorect` is still reset to 0 before both the S100.3 check and the S101.2 check, so the reset logic stays exactly as before. `aggregation` keeps its `@Override`, and a parameter name does not affect overriding. The constructor still passes the same argument to `super`. I also need to make sure `parent` does not shadow a field that the constructor body uses. The body is only the `super` call and `_parent` is spelled differently, so it does not.

No other file needs changing, because parameter and local names are not visible to callers. It is still worth a quick search to confirm that nothing depends on parameter names through reflection, which is unlikely.

Tests should confirm that behaviour is identical. For D_9 = '06' with D_11 empty, non-numeric, 0, 176 and 175, S100.3 should fire in all but the last case. For D_9 = '05', D_12 should behave the same way with the bound at 36. The employer's A40–A45 or A106–A109 totals should track `_val_C_1`. The NZL and D_19 precision paths should still read the reporting month and year from the grandparent employer.